The splash's start-up checks, including the location permission request, can only be run from inside their own helper files. The new Compose splash screen therefore cannot start them. On launch, the splash should run these checks once and ask for permissions when needed.

Today `checkPermissions` is a private extension on `SplashViewModel`. It reads whether location is enabled and whether a manual POI key is stored. In the branch that needs permissions, it sets `permissionsPending`, stores `is_show_new_warning_home_design`, pushes `requestPermissions` into `_uiState`, marks the permission as asked and enables the precipitation and warning notification types. Because it is private, only code in its own file can reach it. The view model's new member `runChecksIfNeeded` calls a member `checkPermissions()`, which probably needs to delegate to this helper. A member with the same name and signature would win over the extension, so I rename the helper to `checkPermissionsRoutine` and make it internal. This matches the `Routine` suffix on the other helpers, such as `getSettingsRoutine` and `checkManualPoiRoutine`.

The helper also writes to `_uiState`, which is presumably private to the class. Extensions cannot see private members, so I switch to `uiStateFlow`. I still need to confirm that it is non-private in the view model and that the member `checkPermissions` is in place.

`runChecksIfNeeded` returns early once `hasStarted` is set, so recompositions should not request permissions again. A test should check two things. First, calling it twice emits `requestPermissions` only once. Second, in the branch that needs permissions, the notification types end up enabled and the permission is marked as asked.